The Source basin element no longer matches the base element class it extends. Its overrides, the inherited fields it touches, the in-range states it checks and the area setter it calls use names that the base class no longer has, so Source does not compile or does not hook into the base behaviour. Please bring Source back into line with the current base element API. Error counting, run initialization, data reference collection, time window changes, gage and paired-data rename and usage counts, and the cached in-range check must all keep working as they do for other elements.

Source extends BasinElement and overrides a set of hooks: countItems, applyData, updateTimes, two overloads of countGageData and two of countPairedData. It also overrides refreshMethods and calls super.refreshMethods(). Its initialization path calls super.initializeRun(). It reads and writes an inRangeState field using ParameterSource.UNKNOWN, YES and NO. It locks and copies listenerList when notifying listeners, and it calls setArea(value.doubleValue()) while parsing. All of these names assume a base class whose API has since been renamed. The base now reports problems through countErrors, and the base element class (BasinElement3) defines countErrors returning 0. That means countItems overrides nothing here, and the other renamed hooks probably fail the same way.

I want to rename rather than add adapters. Shim methods in the base would keep two vocabularies alive. The overloaded countGageData and countPairedData names are also misleading, because one overload renames references and the other counts or removes uses. The new names, renameGage and countGageUses, and renamePairedData and countPairedDataUses, separate those roles. They also match what Source already calls on FlowComponent, which is renameGage, removeGage, renamePairedData and removePairedData. So I rename each override and its super call together, keep @Override on each one, and let the compiler confirm that every one lands on a real base method.

refreshMethods needs care. The base probably no longer declares it, so I drop @Override and the super.refreshMethods() call and keep it as a protected method local to Source. I still need to check that nothing in the base used to do real work there. If it did, dropping the super call would silently lose that work, and that work would have to move somewhere Source still reaches. The body that creates or disposes the sediment and quality components stays as it is.

For isTimeInRange, the cached tri-state becomes the inherited state field. DEFAULT means not yet computed, OUT_OF_RANGE means false, and IN_RANGE means true. The logic keeps its shape. If the state is not DEFAULT, return false for OUT_OF_RANGE and true otherwise. If it is DEFAULT, compute the answer and store IN_RANGE or OUT_OF_RANGE. I also update the comment to say that clearState resets the cache, since a fresh check depends on that reset. In the initialization path, an element without data still returns early with the default result. When it does have data, it calls super.clearResults() before marking the downstream element dirty. I should confirm that clearResults also resets the cached range state, or that clearState is called on that path. Otherwise a stale answer could survive a new run.

The listener notifications now lock on this.listeners and copy it into the local list. The local variable is also called listeners, so the this. qualifier is required to refer to the field. The area parsing switches to setAreaValue(value.getValue()). I need to make sure that setter accepts what getValue returns and does not expect a double.

A test should build a Source with flow, sediment and quality components. It should check that renameGage and countGageUses return the base count plus each component's count, and the same for the paired-data pair. It should check that setTimeWindow reaches the sediment computation set only when sediment is enabled. It should check that isTimeInRange caches its answer until the state is cleared. It should check that the area parsed from a key of "Area" (matched case-insensitively) ends up on the element. Compiling cleanly with every @Override in place is itself the main guard.